The upcoming events screen misbehaves in three ways. If the activity is destroyed and recreated (rotation, process pressure) while the user is picking a country, the selection's answer comes back to an activity that has lost the context it needs. A server reply without an "events" key only prints a stack trace, so the user sees nothing and the list stays as it was. The local events database is also left open after it is read. The screen should survive recreation, report malformed replies as a server error, and release the database.

Today `onCreate` starts with a null `bundle` every time, and nothing writes it to the saved state. A country selection that answers after recreation therefore probably finds none of the state it relied on. I will store `bundle` under a "bundle" key in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is not null. I do this there, rather than from intent extras, because the values are set at run time and the saved instance state keeps them across recreation.

In `onRestClientResponse`, a missing "events" key makes `getJSONArray` throw. The catch only prints the stack trace. `loading` is still cleared, but the user gets no feedback. I will call `onRestClientFail(11)` from the catch, so a malformed reply goes through the same error path as a failed request. I also want to reset `errorMessageDisplayed` to 0 once a response has been handled. It probably keeps the same message from being shown over and over. Because the reset runs after the catch as well, the next failure can still be reported. I should check that `onRestClientFail` treats code 11 as a server error and that this ordering does not hide a needed dialog.

The method that reads events from `daoUpcomingEvents` and falls back to an empty `arrayListEvents` leaves the DAO open. I will close it at the end of that method. I still need to confirm that no later code uses the DAO without reopening it.

The adviser list, the event and adviser detail screens, and job search need the same kinds of fixes. Tests should cover three things. First, the bundle survives a simulated recreation. Second, a reply without "events" shows error 11 and leaves `loading` false. Third, two failures in a row each show a message.